The plus button on a food addon row no longer matches the item model it works on. The adapter's items now appear to be the shared model type that the sibling addon listeners use. This listener still reads and writes the old max-quantity and quantity fields, so it needs to use that model's fields instead. Incrementing should behave exactly as before: same cap, same validation, same rollback.

Today onClick reads the item's maxQuantity as a double and its quantity as an int. If the max is above 0 and the count is below it, it writes count + 1 into the list first. canUpdateAddons checks the whole list with the new value in place, and a refusal puts the old count back without redrawing the row. Success calls notifyItemChanged(position). A max of zero or less applies no cap, but the same write, check and rollback still run. The other increment listener is being pointed at the item's pageCount and zoomLevel, the decrement listener at its zoomLevel, and the decrement listener now types the row as ScreenState. So this listener has to read the cap from pageCount and the count from zoomLevel. It must keep every branch and the write-before-check order unchanged.

I could add getters on the model under the old names. That would split the addon listeners across two naming schemes, so I'll use the fields directly, as the siblings do. It's unclear why these fields carry those names in an addon context. Renaming them is a separate job. A test should cover four cases. First, with max 3 and count 3, nothing changes. Second, a max of 0 still increments. Third, a refusal restores the original count and does not notify. Fourth, a success notifies exactly the tapped position. The other users of these items, such as AddonClickListener, probably still need a check that they are consistent.